The JSON import screen's tests only check that pasted text is saved and that a bad paste shows an error. The format and reset actions are never checked. Add test coverage showing that formatting rewrites the pasted set as compact normalized JSON and that resetting clears the text field.

In CardSetJsonImportComponentTest, pastedJsonLandsInTheDatabase pastes json through CardSetJsonInput, fires ActionInvoker(screen, 2) to import, and reads the stored sets. The error test fires the same import action on bad input, checks errorState, and then checks that typing clears the error. Actions 1 and 3 are never used, so the other two toolbar buttons, probably format and reset, have no coverage. I'm adding that to the existing tests rather than writing new ones, because the setup (open screen, paste) is already there.

For format, I invoke action 1 before importing and assert jsonText equals the exact compact string: name "Birds", owl with a single line "a nightbird", and crow with no lines key. This pins down that decoding and re-encoding happen and that line breaks inside card lines are removed. For reset, the update may be asynchronous, so I await jsonText becoming empty instead of reading it straight away.